Picking an APK file to clone currently builds and applies the result right away, then opens the installer, so the user never gets to review the new clone's settings first. Picking a file should open the editor on a fresh clone config instead. Granting a special permission should also target the clone's own package, not the source app's package, or the grant lands on the wrong app.

Today `InstallTask.run` gives the source a random UUID so repeated picks of the same file stay distinct. It loads the APK on the IO dispatcher, builds a config through the static `EditorViewModel.createConfig`, and passes it to `applyBuild` with `openInstaller = true`. That skips the editor entirely. I'll keep the UUID and the IO load, then call `owner.createCloneConfig` with `model.SourceKind.FILE`. After that I hand the outcome to `owner.openEditor(..., isNew = true)` so the user lands on an editable new clone. In `GrantPermissionTask`, the package comes from `item.app.packageName`, which is probably the original app. I'll switch it to `item.config.clonePackage`. The permission type becomes `SpecialPermission`, aliased as `GrantablePermission` so the class body stays as it is. `grantPermission` is imported from `ShizukuHelper`.

The view model already passes task objects straight to `viewModelScope.launch` as blocks. So `InstallTask` becomes a public `suspend () -> Unit` with `invoke()`, like `ActionTask`. The extra `Continuation` parameter is unused here. Its purpose is unclear, but it needs to match how callers construct the task. `AccessSheetContent` and the view model need the matching renames to `BuildState` and `SpecialPermission`.

Tests should check two things. A file pick should produce a new editor state and should not open the installer. The grant call should receive the clone package and `permission.name`.